The heart-rate measurement tests are hard to maintain. The test that measures and submits a pulse and the test where the user leaves the app mid-measurement each carry their own copy of the same setup. Both reach into the measure page for its camera, and both build and feed the same bright and dim preview frames until the page says it is measuring. When the frame data, timing or hint text changes, both copies have to be edited and can drift apart. The tests should share that setup, read more clearly, and still check exactly what they check today.

Right now, in HeartRateTest, the submit test gets the camera by reflecting on the `cameraHelper$delegate` field of HeartRateMeasureActivity, unwrapping the Lazy into a CameraHelper and taking `camera!!`. It checks that the shadow camera is previewing with the flash mode set to "torch". Then it builds two YUV frames sized from the preview size: luma 214 for bright, 205 for dim, chroma 128. It feeds them through `invokePreviewCallback`, every fourth one dim, sleeping 200 ms between frames, until `tvMeasuringHint` reads "心率测量中...". The leave-and-return test repeats the reflection, with the cast placed a little differently, and copies that loop almost line for line before it pauses and stops the controller.

The problem is plain duplication. Nothing is broken, but the pulse signal is a small piece of test knowledge: the luma values that stand for red 230 and 220 under a lit finger, the one-in-four dim cadence, the wall-clock pacing. It is explained by a comment in only one place. If either copy is tuned, the other test silently keeps the old signal.

I'll pull out two private helpers. `cameraOf(page)` does the reflection and returns the Camera. `pulseUntilMeasuring(page, camera)` builds the frames and runs the await loop until the hint appears. I'm keeping them as two helpers rather than one that fetches the camera itself, because the submit test needs the camera before pulsing so it can assert `isPreviewing` and the "torch" flash mode. The second test needs nothing beyond pulsing, so it can just call `pulseUntilMeasuring(page, cameraOf(page))`. I'm not touching how each test creates its page. One uses `ToolsTestKit.open` and the other builds a Robolectric controller, because the second needs the controller for pause and stop. So the helpers take a page and don't open one.

Edge cases are about keeping behaviour identical. Reading the Lazy's value creates the helper if it wasn't created yet, as it does now. The `!!` still fails fast if no camera was opened. The await still relies on frames arriving on the wall clock, so the sleep stays inside the loop. The frame counter must be local to each call, so both tests start with the same bright-first sequence. I'll keep the explanatory comment with the frame construction so it now covers both uses. CameraActivityTest and WebActivityTest get the same treatment, with shared openers and a file-chooser helper, so this fits the pattern there.

No new assertions are needed. Both tests should pass unchanged: the submitted rate of about 75 a minute after `ToolsTestKit.idle(16_000)`, and the pause, stop and idle path in the second test. What matters is that the frames, cadence and hint text the helper uses are exactly what both tests used before.